In the device selection list, filtering keeps working on the first list it saw. After new data is loaded with setData, typing a filter prefix still returns results from the old devices. The filter should work on whatever list was most recently set. It also should not crash when no list has been set yet.

Today performFiltering copies deviceDataList into mOriginalValues only when mOriginalValues is null. Every later filter run works on that copy. Because setData just replaces deviceDataList and calls notifyDataSetChanged, the cached copy is never dropped. After a refresh, filtering still draws from the first snapshot. Also, if filtering runs before any data is set, new ArrayList(deviceDataList) is handed null and will throw.

The fix is to clear mOriginalValues inside setData, under mLock, which is the same lock the copy is taken with. The next filter run then takes a fresh copy of the new list. I prefer this to copying on every filter run, because it keeps the existing pattern of filtering against a stable original. When deviceDataList is null, the copy becomes an empty list. The unlocked null check before the synchronized block stays as it is, and I probably need to look at the publish side too. A test should set one list, filter, call setData with a different list, filter again, and expect results from the new list. A second test should filter before setData and expect no exception.